The League fields usesSnake and usesAuction have misleading names. They actually hold the mock-draft setting and the combine-WR/TE setting, which are stored in the mock_draft and combine_wrte columns. Anyone reading the league-creation listeners, such as the snake draft setup, is misled into thinking "snake" is being switched off. The fields should carry names that say what they mean.

In this snake listener the new league is created with DraftFormat.snake, and then usesSnake is set to false. The comment even apologizes for it. That reads like a contradiction, but LeagueManager loads usesSnake from the mock_draft column. PlayersFragment uses it to show the mock-draft buttons, and the settings toggle for MockDraft writes it. So the flag was never about snake order. draftFormat decides the order. The same mismatch affects usesAuction, which is filled from combine_wrte and drives the WRTE setting. I am renaming the fields in League to mockDraft and combineWrTe instead of adding new fields, because the stored columns already match the new names and no data migration is needed.

Every reader and writer has to follow the rename: the straight, snake and auction creation listeners, both MockDraftToggleListener copies, LeagueSettingsAdapter, PlayersFragment, and LeagueManager's load, save and javadoc. Other references still need a check because the compiler will flag them. Here I update the comment too, so it no longer mentions usesSnake. The behaviour stays the same: a new league still starts with the mock draft off. The DraftTabsTest case should set mockDraft to true and confirm that the mock-draft layout becomes visible.